The fragment classes carry large ASCII-art banner comments before every lifecycle method and companion object: boxes of slashes and equals signs labelling "onCreateView", "onAttach", "onDetach", "FRAGMENT LIFECYCLE" and "COMPANION OBJECT". They repeat what the method names already say and make the files longer and harder to scan. The wanted outcome is readable fragments without this decorative noise and with no change in behaviour.

FamilyFragment has a stack of banner comments. There is a two-level "FRAGMENT LIFECYCLE" header, then one box each before onCreateView, onAttach and onDetach, and one before the companion object. GroupFragment and HaveYouSeenFragment use the same pattern. None of these boxes says anything beyond the name of the function that follows. I plan to delete the banners outright and not shrink them to a single-line label, because an overridden onAttach or a companion object already says what it is.

I need to keep the comments that do carry information. In FamilyFragment these are the note in onAttach about pairing the shared Purchases listener registration with the removal in onDetach, and the note in onDetach about running before super.onDetach while requireContext still returns a context. Those explain ordering constraints and stay as they are, along with the "Communication" comment on the listener field. The companion block before the companion object also ends in a line of trailing whitespace, and that should go with it. The same cleanup applies to GroupFragment and HaveYouSeenFragment for consistency, and any other fragments using this style probably deserve a look too. This touches only comments, so there is nothing new to test. The existing build and any fragment tests simply need to keep passing unchanged.